The ad-config model and the other response beans still extend different base classes (some BaseJsonBean, some BaseBean). They should all share one common response base type, so callers and the networking layer can treat every parsed response the same way.

Right now AdConfig2 extends BaseJsonBean and overrides jsonObjToJavaBean with BaseJsonBean as the return type. The method always returns null and never assigns model. MatchBean and ReviewBean do the same thing against BaseBean. Because there are two parallel bases, any code that takes "a parsed response" has to choose one of them or handle both. I want each of these beans to extend BaseResponse and to declare jsonObjToJavaBean as returning BaseResponse. That way the override signatures match the new base exactly, without leaning on covariant returns from an unrelated type.

The behaviour stays the same. The method still returns null, and model is still only ever written from outside. I am not touching the inner-class construction that the comment describes. Callers that cast the result to BaseJsonBean or BaseBean probably need a look. I also need to check that BaseResponse declares jsonObjToJavaBean(JSONObject), or @Override breaks. A test should check that AdConfig2 is an instance of BaseResponse and that jsonObjToJavaBean still returns null.